When a project's audit frequency is set to monthly, the overlap check on time slots should only compare slots that fall on the same date of the month. The same time window on two different dates, such as 09:00–10:00 AM on the 1st and on the 15th, is a valid schedule and should be accepted. Two overlapping windows on the same date should still be rejected. This needs a test so it stays that way.

The rule I want is that in a monthly schedule each slot carries a date of the month, and a clash only means something between slots on the same date. Identical windows on different dates are a normal schedule, so the check has to group slots by their date of the month and compare times only within each group. I want this check in ProjectFrequencyFragment to be a static method that takes a plain list of FrequencyTimeSlot. That lets me test it directly without the fragment's UI or the stepper flow that the rest of ProjectSetUpActivityTest goes through. Driving it through the screens would be slower and would say less about the rule itself. I still need to look at the fragment's existing overlap handling to see what the monthly path does today and how it should reuse or mirror it.

The test builds slots with the frequency type "specific_time" and 12-hour times like "09:00 AM" and "12:00 PM", so the time parsing must handle the AM/PM suffix and noon. The cases to pin down are two separate, non-overlapping windows on both the 1st and the 15th, which must pass. Adding 09:30–10:30 AM on the 15th must then fail, since it overlaps the 09:00–10:00 slot on that same date. That proves grouping by date does not switch off detection within a date. I'll add assertFalse and ArrayList imports and a small helper that builds a slot.